Many tests repeat the same few steps to pay for something on the test server: create a booking, pass or ticket payment, pull the paymentUrl out of the response, cut off its last path segment, then mark it paid with a card. This copy is noisy and error-prone. Each test should settle a payment in one readable call.

Today paidBooking in MyPasses posts to "bookings" through LoggedIn.call. It digs into the "item" object for "paymentUrl" and takes the substring after the last '/'. It then hands that id and the card "4242424242424242" to driver.server().markPaid. BookingTest, DeleteAccountTest, BookingReminderTest, ServerObjectsSynchronizerTest, SeasonalPasses, CreditCardsTest, PaymentsHistoryTest, VouchersTest and StatisticsTest each spell out the same extraction. I'll add one helper, LoggedIn.paid(driver, response, card), that takes the raw call result, does the lookup and markPaid, and returns the "item" object. SeasonalPasses.bought needs that return value to read "objectId". Taking the whole response rather than a URL keeps callers from touching "item" at all.

Here the booking body, the dates and this card stay as they are, and the method still returns nothing. Behaviour has to stay identical, so the existing tests that pay this way, including the card-specific ones like PaymentsHistoryTest, should still pass.